The field in ImageGridBinding that holds the grid's RoundImageView is called roundImage. That says nothing about the view's role, which is the grid's background. The neighbouring bindings are being renamed so their fields say what each view is. This field should be renamed the same way, so code that sets the grid background reads clearly.

ImageGridBinding keeps a nullable RoundImageView in a field named roundImage. The constructor takes a parameter of the same name and assigns it straight across. The name only repeats the type, so callers cannot tell what the view does. The sibling bindings are getting role-based names at the same time. In ImageCardBinding, coverImage becomes monthBg. In RoomGiftBinding, avatar becomes ivVoiceRoomBannerBg. I am renaming both the field and the constructor parameter to background so this class matches them.

I am changing only the name. The @Nullable annotation stays, and so does the parameter's position right after root. Existing positional calls therefore still compile without edits. Anything that reads roundImage by name will break, though, and has to be updated. That probably means whatever code sets the grid's background image, and I still need to search the project for every use. A quick check should confirm that the constructor still stores the passed view in the background field, and that the null case still works.